The presenter's end-of-broadcast summary fragment is written against short, unclear names, such as a base class `i` and methods `g`, `k`, `a` and `o`, instead of the standard support-library Fragment API. Those names probably do not resolve against the library the project builds with. Even where they do, the code is hard to read, and the view-creation hook may never be treated as an override. The screen should use the normal Fragment API so it compiles, inflates its layout, reads its arguments and returns via back as intended. It should do this in the same way as the other stream and tip fragments.

PublishStreamEndFragment extends `android.support.v4.app.i`. It stores its arguments with `fragment.g(args)` and reads them back with `k()` in `populateViews`. It resolves labels through `a(int)`, overrides something called `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, and reaches the host with `o()` in `onClick`. None of these read as the public Fragment API, and the intent of each call only becomes clear from how it is used. `g` takes the bundle in `newInstance`, so it is setArguments. `k` returns that bundle, so it is getArguments. `a(int)` is handed string resource ids, so it is getString. The three-argument `a` returns the inflated root, so it is onCreateView. `o` has `onBackPressed` called on it, so it is getActivity.

The serious part is the override. If the base class is the real support Fragment, then `a(...)` annotated with @Override has nothing to override and fails to compile. If the annotation were dropped, the method would simply never be called. Then `rootView` would stay null and `populateViews` would never run. So I am moving the class to `android.support.v4.app.Fragment` and using the real method names throughout, not adding wrappers or aliases. Aliases would keep the unclear names alive and still leave the override question open.

Behaviour should otherwise stay identical. `populateViews` still runs from `onCreateView` after inflation, which is why the comment can say rootView is always inflated there. The `assert user != null` stays. So does the label logic: plural "views" only when `viewer > 1`, and plural "coins" only when `totalCoins > 0`. The parse-failure path still falls back to setting the coin view to "0". The later refresh path parses `thoc` the same way, stripping dots and commas, and sets the same titles with `getString`. `getString` needs the fragment to be attached. Both call sites run during or after view creation, so that should hold, but the later update path is worth a look for calls after detach. The null check in `onClick` stays as `getActivity() != null` before calling `onBackPressed`, for the detached case the comment describes. `getArguments()` could return null if someone builds the fragment without `newInstance`. That risk is unchanged, and I am not adding handling for it here.

This is not an isolated fix. ViewStreamEndFragment, BuyTipFragment and StreamViewFragment extend the same unclear base and use the same short method names. They need the same treatment so everything builds against one consistent API. Some of them also have related renames in their imports and collaborators that must land alongside. I will check the remaining fragments in the project for the same pattern.

A test should create the fragment through `newInstance` with a user, viewer count, duration and coin string. It should then verify that the arguments round-trip and that the layout is actually inflated, which proves `onCreateView` is the override. It should check the singular and plural labels at the boundaries: viewer counts of 1 and 2, and coin totals of 0 and 1. It should also check the "0" fallback for a coin string that cannot be parsed, and that clicking while attached triggers the host's back handling.